The pitaya axe's registration code is cluttered with casts that do nothing. The item supplier is wrapped in an explicit (Item) cast, and the repair stack passes its count as (int) (1). These add noise and make the code harder to read. It should read plainly, with no change in how the axe is built, repaired or registered.

In initElements, the axe is added to elements.items through a lambda. The lambda builds an AxeItem with an anonymous IItemTier, overrides one method, and calls setRegistryName("pitayasaxe") on the result. All of that is then wrapped in an (Item) cast with an extra pair of parentheses. The repair ingredient also builds an ItemStack of BlockDarkPitayaBlock.block with the count written as (int) (1). Neither cast is needed. The literal 1 is already an int. The lambda's return type is probably already checked against the element type of the items list, as it is in the sibling tool and entity files where the same cleanup takes place. I drop both casts and the paren that matches the outer cast.

This has to stay a pure tidy-up. The tier numbers, the 1f and -3f damage and speed arguments, the item group and the registry name all stay the same. The repair method still reads BlockDarkPitayaBlock.block each time it is called. The one risk is inference. If setRegistryName returns something wider than Item, the lambda might not compile without the cast, so I check its return type before relying on it. A compile of the project, plus a quick check that the axe still registers and repairs with dark pitaya, covers the change.